The welfare header card tests check that a game's gift packs and activities render, but they never check what happens when a user taps them. Nothing covers the gift pack dialog or the activity detail dialog, so a regression in either would pass unnoticed. Add coverage for two things. Tapping a gift pack that has not been received yet and still has stock should open a dialog whose code list shows only the "code to come" tip. Tapping an activity's title should open its detail dialog, and when there is only one activity its entry should be titled with the activity's plain, unnumbered name.

The existing test in WelfareHeaderCardsTest loads the page and builds a game welfare module. It finds the GameWelfareView in the header, then checks that the first GiftPackView shows the title "勇者冒险见面礼" and that the tab at position 1 is selected. It stops there. The click paths are never exercised, and those paths are what users actually hit: the gift pack's inner RecyclerView item and the activity row's title. Both open dialogs, and their content depends on the state of the bean.

For the gift pack, I'll carry on from the existing test instead of building the module again. The pack's inner list with id recycler is a RecyclerView, and under Robolectric it won't create view holders until it has been measured and laid out. So I need a small layOut helper. It measures at an exact 1080 width and an at-most 1920 height, then lays the view out at its measured size. After that I can take the holder at adapter position 0, click its itemView and idle the main looper. The dialog is reached through ShadowDialog.getLatestDialog(). Its codes view is a RecyclerView, and I cast its adapter to CopyCodeAdapter to read currentList. I'll compare against the real string resource mini_welfare_gift_pack_code_delay_tip rather than a literal, so changes to the wording don't break the test. That needs imports for View, CopyCodeAdapter and ShadowDialog. The claim that this pack is unreceived and still in stock rests on the fixture data that test already sets up, so I should check it really does before writing the comment.

For activities, I'll write a separate test, anActivitysTitleOpensItsDetailDialog. It builds a single ActivityDetailBean named "登录送券" with simple HTML content and dates. It pairs that with a GameBean and sets page.welfareGameModule to a WelfareGameBean holding just that activity. The positional constructor arguments need checking against the bean definitions, because I'm passing many literals and nulls by position. First I assert that the grid has exactly one child, so the click can't land on some other row. Then I click its tv_title, idle the looper, pull rv_welfare_detail from the latest dialog, lay it out and read the first holder's tv_title.

The edge case worth pinning is numbering. With a single activity the title should be the bare name, with no index prefix. That is why the fixture deliberately has one activity and the assertion is an exact string match. A multi-activity case would be the natural next test, but it isn't needed to cover the single-activity display.

I'm choosing these approaches over alternatives the code makes available. Reading the adapter's currentList checks the data the dialog is showing without depending on how a single row's views are laid out. Using ShadowDialog avoids hunting through window managers. The helper stays private to this test class, and no production code needs to change.